Pictures from the camera screen always get orientation 0, whatever way the phone is held, because the orientation value never updates. Even if it did, a raw sensor angle such as 73° is no use for rotating a photo. Photos should carry the real quarter-turn orientation: 0, 90, 180 or 270. Separately, a capture that delivers no file should not crash the screen.

Today the OrientationEventListener is built in init and stores whatever angle it reports into cameraOrientation. Nothing in the lifecycle methods ever calls enable, so the listener probably never fires and cameraOrientation stays at its starting 0, which the existing comment already warns about. I'll enable it in onResume, next to the speakerphone setup, and disable it in onStop, next to the audio teardown. That follows the same resume/stop pairing the audio code uses and keeps the sensor off while the screen is hidden. If onResume runs again without an onStop in between, enable is called twice, which I expect the listener to tolerate, but that still needs a check.

The reported angle can be any value from 0 to 359, or -1 when the device lies flat. Rather than storing that raw value, I'll round it to the nearest quarter turn with (rotation + 45) / 90 % 4 * 90. Angles from 315 upward wrap back to 0, and -1 becomes 44 / 90, which is 0, so a flat phone counts as upright. No separate branch is needed for that case. A test should cover -1, 44, 45, 134, 135, 314, 315 and 359, plus an orientation that updates after resume.

Separately, onTakePictureSuccess dereferences pictureFile when it builds an EasyToCollectBean. A failed capture can probably pass null, so I'll return early in that case instead of crashing.